When a premium user opens the save-audio screen, the automatic preview render is started twice, through two routes, instead of once. Premium users should get a single, clean auto-play of their render, just as others get one after the leaving-pad interstitial.

For premium users, `SaveAudioActivity` now does two things. It sets `autoPlay = true`, and it also posts `autoPlayRender` on `playableButton` after 300 ms. The `autoPlay` flag is probably read somewhere else in the activity, where the render is ready, and that path starts playback on its own. The posted call then duplicates it, or races ahead of it. I'll let the flag be the only trigger for premium users and drop the extra delayed call. I won't do the reverse, keeping the post and dropping the flag, because the flag is likely what the rest of the screen depends on. Before settling this, I still need to confirm where `autoPlay` is consumed.

The non-premium branch keeps posting `SaveAudioDelayedTask(this, 0)` after 300 ms for the interstitial. The premium checks should agree everywhere. `PremiumLockView` and `PaidPack` currently read `subscriptions.ownedState.value` directly, so I'll have them go through `isPremium()` too. A test should check that a premium launch plays the render exactly once, and that a non-premium launch still goes through the delayed task.